The consultation-detail request in ConsultDetailPagedTask picks its threads through the unclear names ad.a_2.c and tc.a_2.a(). Readers cannot tell which threads these are. The same call in several other classes uses the same names. It should name its background and main-thread schedulers in a readable, standard way that behaves the same, so the threading is obvious and consistent.

Right now ConsultDetailPagedTask.run builds the common params, calls commonService.get_consultation_detail, subscribes on ad.a_2.c, observes on tc.a_2.a(), and hands the result to ConsultationCallback with ErrorToastConsumer(context, 1). From how they are used, those two references are probably the IO scheduler and the Android main-thread scheduler. Their names don't say so. I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly, with the io.reactivex imports. Then the intent is plain, and the callback still runs on the main thread where it may touch Context.

I'm not adding a shared helper or a transformer. The sibling tasks (ConsultDetailRequestTask, ConsultDetailSubscribeTask, the p_2/o_2 routers, PlatformBalanceBindCardResultModel) get the same direct swap, so every call site reads the same. Comments that mention the old names need updating. ConsultDetailSubscribeTask's variable type becomes io.reactivex.Observable. I still need to confirm that ad.a_2.c really is the io scheduler and not computation. A check should pin down that the request runs off the main thread and the callback runs on it.